When a user declines the app upgrade while the new build is downloading, the download keeps going and the whole APK may still be fetched. Pressing the cancel button should actually stop the transfer, leave only a partial file, and still report that the task ended.

Today the dialog's negative button calls cancel(true), but only when getStatus() is RUNNING. Meanwhile the copy loop in the background work only tests input.read(data) against -1. It never asks whether the task was cancelled. Interrupting the thread probably does not break a blocking socket read, so after the user says no the loop keeps writing chunks and reporting progress until the stream ends. I'll make the loop check isCancelled() before each read, so it exits at the next chunk boundary. I'll also send the button through stopTask(), so that cancelling happens in one place instead of an inline status check. I still need to confirm what stopTask() does: that it cancels the task, and whether it closes the streams and deletes the partial file.

One edge case: the loop now also ends on cancellation, not only at end of stream. The code after the loop must not treat that as a finished download or go on to install a truncated file. I need to check that. A test should serve a build slowly from a local server, wait until the APK file has some bytes, and tap the DM_Update_No button. It should then wait for the completion callback and assert that the file is shorter than the full size.